When an already-registered agent's cancellation is requested by a solicitante who is not yet on record, processing the expediente duplicates that person. The expediente ends up holding a solicitud that differs from the one actually stored, and saving the expediente creates a second persona. The existing-solicitante case already behaves correctly. Processing should always leave one persona and one solicitud for a new solicitante, and the expediente should point to that stored solicitud. Otherwise the person appears twice and later lookups by identification become ambiguous. The test suite should cover this cancellation path.

In MediadorServiceImpl the solicitud handling splits on whether the solicitante already exists. When solicitanteExiste is found, the code links it to the solicitud, calls solicitudService.modify, and sets that solicitud on the expediente with setSolicitudEntidad. In the other branch, the new-person case, it calls personaService.modify on the solicitud's persona and does nothing to the expediente. The comment in the existing-solicitante branch says the other branch's expediente keeps the instance it was given before saving. That instance is probably the unsaved copy with no ids, so when the expediente itself is saved it cascades a fresh persona. The result is two personas with the same identification, and the expediente's solicitudEntidad is not the stored solicitud.

I could add the same setSolicitudEntidad call inside the new-person branch. But both branches need the expediente to carry the stored solicitud, so it is simpler and clearer to move the assignment after the if/else and rewrite the comments to match. That way a future branch cannot forget it. The existing-solicitante behaviour does not change, because it already set the same object. The only difference is that the new-person path now gets it too.

On the test side, the helper solicitanteGuardadoUnaVez currently takes an ExpedienteDTO and compares against getSolicitudSoli. For a cancellation, though, the relevant solicitud lives in getSolicitudEntidad, so the helper should take the SolicitudDTO directly and let each caller pass the right one. The two existing callers pass expediente.getSolicitudSoli() and keep checking what they checked before. The helper asserts three things: exactly one persona with the identification, exactly one solicitud whose persona has it, and that this solicitud's id equals the one the expediente holds. The id check is what would catch the expediente holding a stale copy.

For the new case, at the end of the existing cancellation test I re-register J1000032F with darDeAlta, since the previous step leaves it cancelled. I then process a new cancellation XML whose solicitante, J1000039A, is not already stored. Then I run the helper on procesar(...).getSolicitudEntidad(). I still need to check that the fixture uses an identification that no earlier step in the test creates, or the count of one would not actually test the new-person path.